The card management screen no longer compiles against the reworked shared modules. The preference helper now lives in the user core remote utils package. The base activity exposes its view-model factory as a property instead of a getter. The screen still has to build and behave the same way, including opening in business mode when launched with the business flag.

CardManageActivity still imports ImPreference from the old common package. In onCreate it builds its CardMethodViewModel through ViewModelProvider using getViewModelFactory(). The other activities being moved over, such as AlarmActivity, RecentSearchListActivity and CallMainActivity, all read viewModelFactory as a property, and AlarmActivity also switches to the new ImPreference package. So this screen must do the same, or it probably stops compiling once the base class changes. I keep the provider lookup itself, so the instance stays scoped to the activity and survives configuration changes, as the comment says.

When the isBusiness extra is true, the code sets switchBtn's checked state to true. I switch this to an explicit setChecked(true) call. It is the same setter, so the check-change listener should still fire, select business mode and reload the list. The thing to verify is that launching with isBusiness=true still leaves the switch checked and loads the business list. Launching without the extra should leave the switch unchanged.